The grab-list row factory has fallen out of step with the code around it. The item-adapter base and the other list adapters now use a different name for the hook that builds a row holder, and the grab fragment's view holder now names its fields differently. Until the factory matches both, the "my grabs" list probably won't build or bind its rows. The factory should keep wiring the same row views as before, just under the current names.

Today GrabHolderFactory overrides createViewHolder, creates a MyGrabFragment.GrabViewHolder through the fragment instance, and assigns each row view by its R.id to fields such as grabImage, titleText, statusImage, buttonLayout, upLineText and winStatusText. The sibling adapters (UserFollowListController, BankListViewHolderFactory, SubjectsListAdapter, SecondHandHolderFactory) are switching their override to createHolder. So the hook in ItemAdapterBase is probably being renamed too, which I still need to confirm. If this class keeps the old name, its @Override fails to compile or its method is never called. The grab fragment is being written with holder fields named imageView, titleView, statusIcon, container, timeView and winView, so the old field assignments would not compile either.

The fix is a rename only. I keep every view id as it is: image_grab, text_grab_title, image_grab_status, lay_btn, text_up_line and text_grab_win_status. I also leave leftButton, rightButton and the hour/minute/second fields alone. I considered adding a forwarding createViewHolder, but that would leave two entry points in the base contract, so I am not doing it. The thing to watch is that each renamed field still gets the same view as before. The comments warn that a missing id leaves a field null and binding fails later, so I'll check that GrabItemBinder reads the new field names. A useful test would inflate my_grab_item, create a holder through the factory, and assert that every field is non-null and bound to the view with the expected id.